The data-binding implementation classes compare `setVariable` ids against hard-coded integers (7 and 17). When the generated variable-id table is regenerated and the ids shift, bindings quietly stop accepting their view model or data. Ids should stay correct whenever that table changes.

Right now `LayoutAssetsDebtInfoHeaderBindingImpl.setVariable` checks `7 == variableId` before it stores the `AssetsAccountViewModel` and sets dirty bit 0x2. The comment there says 7 is the accountViewModel id. Across the binding classes, 7 corresponds to the `data` entry and 17 to the `vm` entry of the project's `BR` class. Those numbers only hold for the current ordering of `BR`. If a binding variable is added or renamed, the ids probably get reassigned, and then `setVariable` returns false for the real id and the layout never binds. I'll compare against `BR.data` here and import `com.melnoro.account.BR`, which is the constant callers already pass in. That is better than updating the literal, which would only break again later.

The same fix applies to every Impl that uses 7 or 17: `BR.data` in place of 7, `BR.vm` in place of 17, with the import added where it is missing. The ids in the remaining files still need a look. The stale "7 is the id" comment should also be reworded. A test should call `setVariable(BR.data, model)` and expect true plus a pending rebind. It should also check that an unrelated id still returns false.